Downloading a course unit gives no sense of progress: the downloader's stream reports only a single final result, so the UI cannot show how far along a unit is, and the test only covers failure. Downloads should report progress as they go, with a successful download ending in the completed status at 100, while failures still end in the failed status with their reason.

Today the test for `UnitDownloader` runs a download of a unit the server does not have and takes the `single()` item from `download().blockingIterable()`. It expects status 10 paired with `FailedState(FailureReason.Other)` from the downloader's `failure`. Relying on `single()` means the stream emits exactly one item, so there is nowhere to carry intermediate progress. The downloader has to emit several updates instead, each carrying `status` and `progress`, which probably means changes in the downloader and in whatever emits its items.

Because the stream now emits more than once, the failure case should read `last()` rather than `single()`. Otherwise it breaks as soon as any progress is emitted before the error. The failure expectations stay the same. I also want a success path in the same test. That means seeding the fake server with a course, a `StoredUnit` and an `index.html` under unit 10, probably through helpers like `addCourse`, `addUnit` and `messages.addContent`, which still need a look. Then I download that unit and check that the final item is status 11 with progress 100. Checking only the last item keeps the test stable no matter how many intermediate updates there are. The test name should change to say it covers both progress and errors.